The app has no place to keep values between runs. The launcher screen has to remember the country it gets from the geo service and decide whether a session exists. Other parts need a stable device id, the account id and JWT, the identity token, a way to end a session, and a few user settings such as whether the picture-in-picture help overlay was shown. Today none of this can be read or written. The app needs one small persistent key-value store, private to the app, that keeps these values across launches and can clear them.

Right now this utils file holds only the `md5()` extension on `String`. Nothing in the app persists data. The new splash flow needs two things from storage. It has to write the country it gets from `GeoRepository` into `Store.country`, and it has to call `Store.getAccountJWT()`, where an empty result means there is no session and it opens the login. Other screens probably expect the same store for the device id, the account id and the login tokens, so one shared entry point is the simplest way to serve all of them.

I'll build it on SharedPreferences under a single private file name, and place it next to the other small helpers here. The preferences object is looked up from `FlowApp.applicationContext()` on every access rather than cached. That probably avoids touching the context before the application exists, and `getSharedPreferences` caches internally anyway. DataStore would force callers into coroutines, but the splash and the other callers read these values synchronously, so SharedPreferences with `apply()` fits better. On top of it I'll put typed get and put helpers with defaults for String, Boolean, Int and Long, plus `remove` and `clearData`. `getString` falls back to the default when the platform returns null, so callers never see null.

The named accessors need care. Callers use both the Kotlin property form (`Store.country = country`) and getter-style calls (`Store.getAccountJWT()`). A property `country` and a function `getCountry()` in the same scope would both compile to a JVM method named `getCountry`, and the build would fail. To avoid that I'll rename each property getter with `@get:JvmName`, for example `countryValue`, and let the explicit functions keep the plain names. `PRMSessionID` has no matching function, so it needs no rename. `deviceId` is created lazily: if the stored value is empty, a random UUID is generated, written and returned, so a fresh install gets one id and keeps it. As the comment says, a later login may overwrite it with the server's value.

There are a few edge cases. `removeLoginTokens` must remove only the session keys: `accessToken`, `idToken`, `flowIdpToken` and `accountJWT`. The country, the device id and the settings stay untouched. `clearData` wipes everything, and that includes the device id, so the next read mints a new one. `apply()` writes asynchronously, but a read in the same process sees the new value right away, so a read after a write in the splash is consistent. `hasStoredDeepLinkUrl` only checks that the stored value is non-empty. Whatever writes `deepLinkUrl`, `loginAttemptsWithInvalidCredentials` and `callCrmInfo` elsewhere still needs a look, to make sure the key strings match exactly.

Tests should cover these points. Two consecutive calls to `getDeviceId()` on an empty store return the same non-empty value. `country` round-trips through the setter and `getCountry()`. `getAccountJWT()` is empty by default and returns what `saveAccountJWT` stored. After `removeLoginTokens`, the JWT and the id token are empty while the country and the device id survive. `dipHelpOverlayDisplay` defaults to false. A splash test with an empty JWT should land on the login intent.